The order list screen misbehaves during paging. When more orders load on pull-up, the list jumps back to the top instead of staying where the user was. A pull-down refresh empties the data without telling the list, which risks a crash or stale rows. A failed load makes the next pull-up skip a page of orders. Orders should append in place, refreshes should clear cleanly, and after a network error the next pull-up should retry the same page.

Right now the success callback in the request code adds the parsed `Order` list to `orders` and then builds a new `OrderAdapter` and calls `setAdapter` each time. Replacing the adapter resets the `ListView`, so each load-more scrolls back to the top. It also means `orderAdapter` is null until the first response comes back. In `onPullDownToRefresh`, `orders.clear()` changes the backing list but never tells the adapter. If the first response has not arrived, the adapter is null, which would be a null-pointer crash if code touched it. If it has arrived, the list is left out of sync, and Android can throw its "adapter content changed without notification" error. The error listener only shows a toast and dismisses the loading indicator. Since `page` was probably already incremented before the request, a failed page is never fetched again.

My fix is to create the adapter once, right after `orders` is created, and set it on `order_goods_listview`. Every later change then calls `notifyDataSetChanged()`: after `addAll`, right after `clear()` on pull-down, and at the end of the switch that handles the other update messages, where `orders` is probably changed too. This is better than guarding a lazily built adapter, because the adapter is never null and the scroll position survives. In `onErrorResponse` I decrement `page` so the next pull-up asks for the same page again. The other list screens need the same clear-then-notify and retry-page treatment.

A test should check three things. Loading page two keeps the scroll position. A refresh empties the list at once. A failed load followed by a pull-up requests the same page number.